The application class offers static helpers that fetch a string or a colour by resource id, and they share the names `getString` and `getColor` with the ordinary `Context` methods that the same class inherits. At a call site it is unclear whether the static helper or the inherited instance method is meant, and the overlap probably clashes with the `Context` signatures. Give the helpers distinct names and move every caller over, including the user info card fragment and the other room screens that use them. Every text and colour must come out exactly as before.

In the user info card fragment, most localised text and fixed colours go through `ArbChatApplication.getString(...)` or `ArbChatApplication.getColor(...)`. That covers the dialog titles, details and button labels in the blockade and kick-out confirmations, and the seat and mic labels (`hold_up_seat`, `hold_down_seat`, `open_mic`, `ban_mic`). It also covers the wealth level text, the gift count, the uid text and the title badges. On the colour side it covers the card background, the divider and action-area colours that switch on `selected`, and the VIP name colour. These are static calls on the application class. Their names are identical to `Context.getString(int)` and `Context.getColor(int)`, which the application object also has as an instance.

That shared name is the problem. A reader cannot tell which method a given line means. I expect the static declarations conflict with the inherited `Context` ones, or at least make overload resolution fragile. The cleanest fix is to rename the helpers to `getResString` and `getResColor` and move every caller to the new names.

The code suggests another route: call `ArbChatApplication.instance.getString(...)` directly, or use `ContextCompat` the way the non-VIP branch already does with `getColorStateList`. That would spread `instance` dereferences across dozens of lines and drop whatever the helper adds around the lookup. Renaming keeps the call shape identical and changes only the identifier, so the risk stays low. I leave the `ContextCompat.getColorStateList(ArbChatApplication.instance, ...)` line as it is. It returns a state list, not a plain colour, so the helper does not cover it.

A few call sites need a closer look. Some pass a computed id rather than a literal. `getResString(userInfo.getRole() == 200 ? R.string.cancel_admin1 : R.string.set_admin1)` picks the string from the role. The background colours pick `color_eaeaf2_30` or `color_eaeaf2` from `selected`, and `color_f5f5f9_10` or `color_f5f5f9` from each icon's `isSelected()`. Those ternaries must stay exactly as they are. Results fed to `Utils.formatArgs` must still get the same arguments, such as `0` for the initial wealth level and `result.response_data.count` for the gift total. The `showConfirm` call in the died-soul flow also calls the helper for its message and has to be renamed the same way.

This reaches well beyond one file. The room core banner builder, the group settings fragment, the host view delegate and the heartbeat result fragment all use the same helpers, some from Kotlin. One of those calls passes a non-literal id, `staticBitmap.first`. The group settings fragment has a few calls written as `ArbChatApplication. getString(...)` with a stray space. I still need to check how those resolve and whether they should move to `getResString` as well. A project-wide search for both old names, including spaced forms, is needed before I can call the sweep complete. The helper declarations in the application class must be renamed too.

For tests, the point to pin down is that behaviour does not change. Inflating the card and binding a user should produce the same strings as before. That means the wealth text with level 0 before binding and with `wealthLv` after. It means the uid text when there is no pretty uid, and the mic label for on-seat versus off-seat users. For colours, a VIP name should get `R.color.primary`, and toggling `selected` should switch the divider colours. A compile check across both Java and Kotlin modules is the main guard against a missed caller.